The fragment that shows friend applications keeps two user lists side by side: one for the "go" friends request and one for the "un" friends request. The second is clearly named, but the first has a bare numbered name, and the result code read from the friend list reply has a numbered name too. Someone reading the callback and the code that fills the adapter cannot easily tell which list is which. The names should say which request each list belongs to, with no change to what the screen shows or how replies are handled.

Right now the fragment stores the server's list for the GO request in a field called umsUsers1, next to umsUsersUn for the other request. In the GetFriendListResult handler the reply code goes into a local called code1. When that code is 0, the handler replaces umsUsers1 with the server's list, which may be null or empty. If the list has entries and adapterWeApply is not null and invokeType is ASYNC_INVOKE_TYPE_GO_FRIENDS_INFO and serial matches ReturnGoFriendsInfo, each entry is tagged "invitation" and newFriendGot is set. Later, after clearing the adapter, the code adds umsUsers1 to listresult and the adapter when it is non-empty, then does the same for umsUsersUn. The "1" suffix tells nothing about which request the list came from. Next to umsUsersUn it reads as a leftover, not as its partner.

I will rename the field to umsUsersGo so that it matches umsUsersUn and the GO constants it is tested against. I will rename code1 to plain code, since there is only one result code in that scope. I am choosing a rename over a larger tidy-up of the handler. The nesting and the early return when adapterWeApply is null are left alone, so that this stays a pure naming change with no shift in behavior.

Every use of the field in this class has to move with it: the null and size checks, the tagging loop, and the addAll and setItem calls. The field has no access modifier, so other classes in the same package could in principle reach it. I still need a quick search to confirm nothing outside this class refers to umsUsers1, though probably nothing does. The local code1 is confined to the handler, so it needs no wider search.

Since nothing should change at runtime, a test should pin the existing behavior. It should deliver a code-0 GO reply with a matching serial and check that the entries are tagged "invitation" and end up in the adapter. It should also check that an empty or null GO list leaves the adapter without those entries while an Un list is still shown.